The test backend's course-purchase helper is being reworked, and this copy of it needs to go. A new audio-player test still calls TestBackend.buy with a course id after signing in, so a purchase helper with that same call shape has to stay available.

Today TestBackend.buy(String courseId) builds a Gson JsonObject by hand. It holds the signed-in user's id, parsed to an int from User.getInstance().getUserId on the Robolectric application, and the course_id. It appends that object to server().backend().purchases while holding a lock on the backend. The comment says this mirrors what a paid order leaves behind on the server. I am taking this definition out at this spot.

The catch is that AudioPlayerActivityTest calls TestBackend.buy("3") right after signIn. So buy(String) must still resolve, probably through a definition elsewhere in the class. I need to check that it still exists and still records a purchase for the current user, or the new test no longer compiles. Whatever replaces it has to keep the same ordering requirement: a user must be signed in first, because the user id comes from User. It also has to leave the course's lectures playable. The audio test covers this when it opens course 3, taps the first lecture and expects AudioPlayerActivity to start.